The dialog button callback still implements Kotlin's stdlib zero-argument function type and returns Kotlin's Unit. The rest of the app's action callbacks are moving to the project's own callback interface. This one needs to follow, so it can be handed to code that expects that interface.

DialogButtonAction currently implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. Its invoke() switches on kind to decide how the DialogButton reaches the DialogHandler, and whether a null button is passed at all. The behaviour is fine. The issue is only the type it exposes. Sibling callbacks such as LaunchInScopeAction and LaunchActionFunction now implement functions.ActionCallback, so this class has to implement the same interface to be accepted where those are used. I am keeping the invoke() body and the kind dispatch as they are, and changing only the implemented interface, the Unit import (to core.Unit) and the @Override note. Writing a separate adapter would just add another wrapper around an identical switch.

The other migrated files import Unit from several different packages (lang.Unit, base.Unit, app.common.Unit). I need to check that whatever compares or consumes the return value agrees with core.Unit. Any callers that still declare Function0 parameters for this action also need a look. A test should confirm that an instance passes as an ActionCallback and that invoke() still dispatches per kind, including the null-button case.